The web view lookup in ProtocleActivity still wraps findViewById in an explicit WebView cast. The cast is redundant with the generic findViewById and only adds noise. Other screens are getting the same cleanup, and this one should read the same way without changing behaviour.

In ProtocleActivity, the state-machine branch for case 1982626888 assigns the web view by calling this.findViewById(R.id.web) and casting the result to WebView. The comment above it notes the lookup returns null until setContentView has inflated a layout holding R.id.web, so it has to come after the layout case. The cast does not guard against that null. It is there only because findViewById was once typed as returning View. With the generic signature, the target type is inferred from the field being assigned, so I can drop the cast. The same cleanup is being applied in GetBackPwdActivity and ActivityListFragment.

This is probably fine if `view` is declared as WebView and the project compiles against the generic API level. I still need to check the field's declared type, because if it were plain View, dropping the cast would change nothing useful. The ordering comment stays true and stays in place. Nothing else in the state machine needs to change. A test should confirm that the screen still inflates and that `view` holds a non-null WebView after the layout step.